The success check on BasicInfo is called insert(). That name suggests a data write, not a test of whether a response succeeded, so callers such as the mall goods list presenter read misleadingly. Rename it so the name says what it checks, keep its behaviour, and make every caller read naturally.

Right now the mall goods list presenter calls bannerListResult.info.insert() and mallHomeData.info.insert() to decide two things: whether a banner failure replaces the goods info, and whether banners get attached. The converter's matching hook is canHandle, and BasicProxyProvider implements it as info != null && info.code == 0, so it really is a success test. I'll rename the BasicInfo method to isSuccess() and the JsonConverter hook to isSuccess(BasicInfo) so the two match. I'm keeping it a plain rename with no change to the logic rather than inverting or reshaping the checks, so each branch behaves exactly as before. The comments that mention insert() get updated with the calls.

The same call sits in RefreshAdapter, ResponseObserver, SplashActivity, RegionActivity, the order and consumption adapters, EditBankCardActivity, InviteFriendsActivity, and probably other callers I still need to search for. Anything that overrides canHandle has to be renamed too, or it will stop compiling. A test should check that isSuccess() is true only for code 0 and that a null info counts as not successful.